OrderedMap's key order goes stale. When an entry is removed through values() or entrySet(), its key stays in the order, so firstKey(), lastKey() and keySet() iteration can report a key the map no longer holds. Cloning an OrderedMap or OrderedSet also ties the copy to the original, so clearing the clone empties the original's ordering. Order queries should reflect only the current keys, and a clone should be fully independent.

OrderedMap keeps insertion order in an OrderedSet field, order, and firstKey, lastKey and the keySet view all read that field directly. The map's own mutators presumably keep it in step, but removals through values() or entrySet() go straight to HashMap and never touch order. Wrapping those two views to intercept every removal path, including their iterators' remove, would be a lot of surface. It is simpler to prune lazily: a private order() helper runs retainAll against super.keySet() before returning the set, and every ordered read goes through it. The keySet view's size and contains do not need ordering, so they can ask the map itself (size(), containsKey) and skip the pruning cost. lastKey after a values().remove is the key edge case to test.

Cloning has a similar cause. HashMap.clone and HashSet.clone are shallow, so the copy shares the order field, and OrderedSet shares its Vector the same way. OrderedMap.clone should clone its OrderedSet, and OrderedSet.clone should copy its Vector, so that clearing either clone leaves the original's iteration order intact. Tests should pin down both of these.